The test helpers cannot show that something does not happen too soon. Tests need to let due main-looper work run for a stretch of real time and then confirm a failed request was not retried early. Separately, the lock-screen helper returns before an unread-messages fetch with no expected message has finished.

The helpers I have wait until a condition holds. That cannot confirm that a failed status check or bind-code request waits before asking again. I want a helper that, for a given number of real milliseconds, sleeps briefly and idles the main looper in a loop. It runs only what is already due and never moves the looper clock. Advancing the clock would fire the delayed retry itself and defeat the check. Callers can then assert that the screen is still the loading one, or that only one toast has been shown, and then wait for the retry to succeed.

When no message is expected, the lock-screen helper's condition is true at once, so it returns while the fetch may still be in flight, and the next steps race it. I'll wait instead until the fragment's private requestPending flag is false, read through ReflectionHelpers. That only works because the fragment now sets the flag before fetching and clears it on error. I still need to check that the success path also clears it.